StringFormatter has become a grab bag, and the data classes call it inconsistently. ArtistSummary.toString, for example, uses a different append helper from ChatArtist's identical pattern. The string-building and string-hashing helpers should live in one focused home, with every model using the same calls. toString and hashCode output must not change.

Today ArtistSummary.hashCode starts with appleMusicId's hash, or 0 when it is null, times 31. It folds in name through StringFormatter.hashString with multiplier 31, then adds imageUrl's hash, or 0. toString calls StringFormatter.builderFive to get "Artist(appleMusicId=…, name=…, imageUrl=" and finishes with StringFormatter.appendToString. ChatArtist does the same thing with appendTwoStrings. The helpers are spread out and duplicated, so I am moving hashString, builderFive and appendTwoStrings into a dedicated concatenation utility. ArtistSummary will use appendTwoStrings like the other models. I still need to confirm that appendToString only appends both strings and returns sb.toString(), so that dropping it changes nothing.

The results must stay byte-for-byte the same. The label stays "Artist(", not the class name, and null fields still hash as 0 and print as "null". Other callers in ChatArtist, AddonArtistKey, CommunityCard, PresentationPaneSpec, CatalogEntry and the rest move over too. Helpers like hashList, hashValue and appendLongAndString stay in StringFormatter for now. A test should pin exact toString strings and hash values, with and without null fields.